When report generation fails, the command-line program prints "Error al generar el informe" but still exits with status 0, so scripts and schedulers think it succeeded. A failed report should exit with status 1, as invalid parameters already do.

Right now Main calls System.exit(0) only after "Informe generado correctamente". The catch block prints the stack trace and the error message, then main simply returns. A normal return yields status 0, and the comment above the exit even says so. Callers that check the exit code cannot tell a failed report from a good one. I'll add System.exit(1) at the end of the catch block. Rethrowing from main would also give a nonzero status, but it would change the output and differ from how parameter errors already exit with 1. Then I'll delete the stale comment and update the class javadoc.

For the test, I need arguments that get past parameter validation but make the report fail. "2026-12-01", "x", "1", "7", "S" probably works, with the unparsable hasta date failing inside the manager. I should check that validation doesn't reject "x" earlier. Like the other cases, the test runs in a child JVM and checks the "Error al generar el informe" message. I still need to confirm that assertSalida also expects status 1.